The adapters' replaceFragmentWithAnimation methods name their boolean flag inconsistently and misleadingly: a misspelled "addToBakcStatck", "addFragment", or "is_anim", even though the flag only decides whether the replacement goes on the back stack. Callers and readers should see one clear, accurate name everywhere.

In AlbumSearchAdapter, replaceFragmentWithAnimation takes a boolean spelled addToBakcStatck. It begins a transaction, stores the fragment, calls addToBackStack(toBackStack) only when the flag is true, and replaces R.id.container. The javadoc repeats the misspelling. The sibling adapters have the same method with the same meaning under different names. SearchArtistAdapter uses addFragment. TopCategoryAdapter and TrendingAdapter use is_anim, which falsely suggests an animation, and TopCategoryAdapter's comment already says no animation is applied. The fix is to rename the parameter to addToBackStack in all four adapters and update the doc comments to match.

This is a rename only, so behaviour stays the same. I am not renaming the method itself, even though "WithAnimation" is also misleading. That would change the public signature and every call site, and those still need a look before I touch them. Java callers pass arguments by position, so renaming a parameter breaks nothing. A compile check is enough, and no new test is needed.